Searching for writers misses matches when the typed text contains capital letters, because stored names are lower-cased. The follow status shown on search results is also wrong: it checks whether each writer follows me, not whether I follow them. Both should be fixed.

In SearchWritersActivity, the search query does a prefix match with whereStartsWith on "normalizedUsername" against the raw text in searchInput. The stored normalized name is lower-cased, so any capital letter in the input yields no results. The fix is to lower-case the input before matching. I keep the field as it is rather than switching to a case-insensitive regex, since the normalized column exists for exactly this. I should check that whatever writes normalizedUsername uses the same lower-casing. Locale could matter (Turkish dotless i), so it is probably worth confirming which locale that writer uses.

The second query, restricted by whereContainedIn to internalWriterIds, is meant to find which listed writers I already follow. It currently filters on whereEqualTo("following", currentUser), which means "this user follows me." Since I want "I follow this user," it should filter on "followers" containing the current user. WriterIdsCallback then probably marks those writers as followed. Tests should cover a mixed-case query returning results and a one-way follow showing the correct status.